Parameter names across the control and server classes are misleading. `AMView.onCreate` calls its two doubles `baseWidth` and `baseHeight`, while other controls use `ws`/`hs` or `defaultX`/`defaultY` for the same horizontal and vertical scale factors. The names should say what the values mean, so readers do not misjudge layout scaling.

In `AMView.onCreate`, the two doubles `baseWidth` and `baseHeight` are passed unchanged to every child's `control.onCreate`. In the sibling controls the same values reach `setCommonProperties` or `CalculateScale`. `AMButton`, for instance, computes margins and sizes with them and multiplies the vertical one by 1.4 for height. So they are horizontal and vertical scale factors, not base dimensions. `baseWidth` suggests a pixel size, which invites wrong arithmetic. The fix is to rename them `scaleX` and `scaleY`, here and in every `onCreate` override, so the contract reads the same wherever a control is built.

This is a rename only. Argument order and values must stay the same, and nothing in the method bodies changes behaviour. Java ignores parameter names in overrides, so no caller breaks. Still, every `AMControl` subclass has to be updated together for the naming to be consistent, including ones I have not opened yet, which still need a look. I am fixing a few other stale names in the same pass, such as `param` to `userState` in `registerDeviceAsync`. No new test is needed. The existing layout behaviour should stay identical, which a compile and the current tests will check.